When a new user authenticated with a JWT joins a Jitsi conference, the SDK broadcasts an event for it, but our broadcast receiver ignores it. The app never learns about these joins. The host app needs to be notified through the existing conference callback, with the event data, just as it is for participant joins and leaves.

JitsiBroadcastReceiver maps incoming BroadcastEvent types to methods on meetConferenceCallback. It handles conference joined and terminated, will-join, participant joined and left, ready-to-close and external invitation. Any other type falls into the `else -> {}` branch and is dropped. The SDK's NEW_JWT_USER_JOINED type ends up there, so the host app hears nothing about it. The fix is to import that enum constant and add a branch that calls `onNewJwtUserJoined(context, event.data)`, using the same null-safe call as the other branches. That way, when no callback is registered, nothing happens.

I keep to the existing pattern of one branch per event type. I don't push the event through a generic catch-all, because the callback interface is typed per event. The callback interface probably needs a matching `onNewJwtUserJoined` method, and every implementer will then have to provide it, so I still need to check those. A test should send this event and confirm the callback receives the same context and data. It should also confirm that other types still reach their own handlers.